In the image picker, tapping an image that was already chosen earlier toggles it like a fresh pick, so it can be deselected or added twice. Those earlier picks should stay fixed. Also, a device with no albums should open the picker without crashing.

The tap handler for an entry with a non-negative id only checks mCurrentSelected. If the id is there, the entry is removed; otherwise it is added. Images passed in as mPrevSelected are never consulted, so tapping one of them runs it through the same toggle. The simplest fix is to scan mPrevSelected first and return early on an id match, so the tap does nothing. I compare by id, as the existing mCurrentSelected loop does, rather than by object identity. A test should tap a previously selected image and confirm that mCurrentSelected and the selection count do not change.

When loading albums, the fallback when there is no cameraAlbum is bitmaps.get(0). That throws when no album was built at all. Since bitmaps supports peekFirst, it is probably a LinkedList, and peekFirst returns null instead of throwing. mImageInfo can then be null, so the code that reads it afterward still needs a look. A test should load with an empty media store.